Callers of the worker-vacation and check-worker queries can't pass the values they already hold. Sometimes their context is nullable, and their request parameters are built as mutable maps that flow into repository calls now typed for mutable maps. Both calls should accept these directly, without forced unwrapping or conversions.

Right now queryWorkerVacation demands a non-null Context. But the call it forwards to, UtilsKotlin.addParam, looks like part of a group of param helpers that are being loosened to take Context? (addParamAccount2 and addParamClient are). A caller such as a fragment, whose context is nullable, would need a `!!` just to satisfy this signature. So I am widening it to Context?. I should still confirm that addParam itself accepts null. Otherwise the nullability only moves down one level and fails there.

queryCheckWorker takes a read-only Map and passes it to petApiRepository.queryCheckWorker. Across the repository, parameter types are moving to MutableMap<String, Any>, probably to line up with the network layer. A read-only Map would then not compile against that call, so the view model has to ask for MutableMap as well. Callers that currently pass a mapOf result will need updating. The shared LiveData behaviour stays as it is.